The Robolectric storage folders outlive a single test, so every test class empties the phone and SD card volumes itself, each in its own way and some only partly. Tests should simply get empty storage from the test device, so no test can forget a cleanup, leave files behind, or count files another test wrote.

Right now JunkCleanerTest has a static storage() helper. It takes TestDevice.storage(), walks it with Files.walk, and deletes everything under the root in reverse order. JunkFileScannerTest imports that helper statically. Other test classes do the same job differently. CategoryViewsTest has emptied(), which several activity tests reuse and which they also call in an @After on the storage's parent. FileViewerActivityTest has its own clear(). SdCardAccessTest loops over both volumes in setUp. The scanner and cleaner tests assert exact junk contents and sizes, so a single leftover file breaks them. The cause is that the volumes' host folders persist across tests, and every caller is left to patch around that. A shared helper in this class would only move the duplication. I would rather make an empty volume the guarantee that TestDevice.storage() and TestDevice.sdCard() give each test. That part of TestDevice still needs checking and changing.

Once that holds, I drop storage() here, along with the Files, Path, Comparator and Stream imports it alone used. junkStorage() and selectingChildrenAndWholeGroupsDecidesWhatTheCleanTakes call TestDevice.storage() directly. The static file() helper stays, because JunkFileScannerTest still imports it; that test loses its import of storage(). The existing scanner and cleaner tests, with their exact expectations, are the check that each test really starts from empty volumes.